In SectionPartManager the field that holds the data source set through the builder's setDataSource is called bitmaskFilter. The name describes one use of the value, not what it is, and it does not match setDataSource or the "needs a data source" error text. The field should be named for what it holds, in step with the same cleanup in DetailPageManager and the other stores. That makes the class read consistently and makes the null and non-null cases easier to follow. Behaviour must stay exactly the same.

The manager keeps a single DataSource field, set only by SectionPartManagerBuilder.setDataSource. It drives every source-aware path. getUnconfirmed throws DataSourceException when the field is null. collectUnconfirmed calls removeBitmask with it and collects parts whose bitmask set becomes empty. The confirmation setter skips parts whose set lacks the source when one is given. The save path throws if there is no source and a part carries no bits, and otherwise calls addBitmask. The field is named bitmaskFilter, while the setter, the exception messages and the sibling stores all speak of a data source. Reading it as a "filter" also suggests it narrows queries, which it only partly does.

I'm renaming the field to dataSource, the name setDataSource and the messages already use. DetailPageManager gets the same rename, and SectionStore already names its field dataSource, so the stores will agree. I'm not renaming the helpers removeBitmask, addBitmask and getBitmaskSet. They really do act on bitmasks, and renaming them would widen the change beyond the confusing field. The code comments still say "filter" in places, such as "With a filter, only parts carrying that source change" and "A bitmask filter is required". They still make sense, so I'll leave them. Rewording them is an optional follow-up.

Every use is inside this class: the declaration, the null checks in getUnconfirmed and the save loop, the contains check, the removeBitmask and addBitmask calls, and the builder assignment. The field is private, so nothing outside the class can reference it. Reflection or serialization that depends on the field name is unlikely, but it still needs a look. Each null check must keep its exact sense. getUnconfirmed throws on null. The confirmation path filters only when non-null. The save path throws only when the source is null and the part's bitmask set is empty.

The existing tests should pass unchanged, since nothing observable moves. If coverage is thin, three cases are worth pinning down. The first is that getUnconfirmed without a data source throws DataSourceException. The second is that saving a part with no bits and no source throws. The third is that with a source set, only parts carrying that source have their confirmation changed, and unconfirmed parts are returned once their last bit is removed.